The setup wizard panels report problems by passing bare integers such as 3 and 1 to MessageBox.post as the message type. A reader cannot tell what kind of dialog each call raises without checking MessageBox, and a bare number is easy to get wrong. In the user/group mapping panel, every dialog for a bad user mapping, a missing person name, an invalid person mapping or duplicate user entries should be visibly marked as an error, with the dialogs themselves looking and behaving as they do now.

When this panel reads the user input file, it posts a dialog whenever something is wrong. This happens when a line has fewer fields than the mapping expects, when the person name field is missing on a given row, when the person mapping is invalid, and when duplicate user entries are found, both inside the loop and after it. Every one of these calls passes the literal 3 as the last argument to MessageBox.post. That number means nothing to someone reading the parser. The sibling panels have the same habit: the input file, file mapping and final panels, and the group/role panel, pass 3 or 1.

I plan to use MessageBox's named type constants. In this file every 3 becomes MessageBox.ERROR. In the sibling panels, 3 becomes MessageBox.ERROR and 1 becomes MessageBox.INFORMATION. I am not adding local constants to each panel, because that would repeat what MessageBox probably already provides and could drift from it. The important thing is that behaviour must not move. Before I do the swap, I need to confirm that MessageBox.ERROR really equals 3 and MessageBox.INFORMATION really equals 1. Otherwise the dialog icons or styles would change without anyone noticing.

This is only a substitution. The control flow around each dialog stays the same: setting isAnyErrors, the early returns, and the extra posts of errMsg and duplicateUserMsg. One call in the missing-field branch already passes a variable, msgType. I am leaving it alone, but where it gets its value still needs a look, since it may also be set from a bare number somewhere else. For tests, feed the panel a file with too few fields, a row missing the person name, and duplicate users. Each case should still produce an error-type dialog with the same text and title, and the panel should stop or continue exactly as before.